The Invoices tab test (J30) checks the date order, the order toggle and a search that matches one client. It does not check the other two search outcomes. A search that matches nothing should show the search's empty state with no rows. Closing the search should bring back every invoice. Without these checks, a regression in either path would go unnoticed.

Today DocumentListTest seeds two invoices and checks the list by date. It flips the order and expands the toolbar's search item to query "beta", then waits until the rows read only "#INV-0002: Beta Co". Two outcomes are untested. One is a query that matches nothing, which should show the search empty state and no rows. The other is collapsing the search, which should restore the full list instead of leaving the old filter applied.

I'll extend the same test, since its activity and expanded SearchView are already set up. First I'll set the query to "zebra". Then I'll await the view with id search_empty_state, requiring it to be shown and rows(list) to be empty. Checking both matters, because an empty list alone could also mean the list hasn't loaded. Next I'll collapse the search menu item and await both rows, "#INV-0001: Acme Ltd" then "#INV-0002: Beta Co". I need to confirm that order is right after the earlier order flip. Probably the flip was turned back, or the list is sorted ascending again at this point. I'll also update the class doc so it describes the two new outcomes.